The background callables that run DAO work for the local cache hold their owning DAO in a field called this$0. That name says nothing about what the field holds and reads awkwardly in code that is otherwise documented with care. The delete-draft callable for educator task grade drafts is one of several. We want the DAO reference in these callables to carry a plain, descriptive name, so the transaction and statement-release logic is easier to follow. Behaviour must not change: same queries, same transactions, same cleanup.

DeleteTaskSubmissionCallable keeps the EducatorTaskGradeDraftDao in a field named this$0. It uses that field for two things. It acquires the delete statement through getPreparedStmtOfDeleteDraft and later releases it in the outer finally. It also fetches the database through getDb to begin the transaction, mark it successful and end it. The key fields $ownerAdminUsername, $taskId and $submissionId are bound first, with null keys bound as SQL NULL. None of that is wrong. The only problem is that this$0 is an unclear name for what is simply the DAO, and the field comment already calls it "the DAO instance".

I'm renaming the field to dao and updating every use: the constructor assignment, the acquire and release calls, and the three getDb calls. I'm leaving the $-prefixed key fields alone. Other callables use names like $items and $item, so renaming those would be a separate, wider decision. The same this$0-to-dao rename needs to go into the sibling callables. Those are TaskGradeDraftUpdateCallable (where val$item also becomes item), InsertAllQuizzesCallable, the two ClassDaoImpl list-insert callables, InsertListResultsCallable and InsertQuizDetailCallable. Other callables with the same field probably need it too, and I still need to search the project for them. The fields are package-visible and not private, so I also have to check whether anything outside these classes reads this$0 directly.

This is a pure rename, so nothing about the logic changes. Statement release stays in the outer finally. endTransaction still runs without setTransactionSuccessful if executeUpdateDelete throws, which rolls the delete back. The return value stays Unit.INSTANCE. Tests should check that deleting a draft by owner, task and submission removes only the matching row. They should check that a null key deletes nothing. They should also check that the prepared statement is released when execution throws.